The parameter names of `AuthAccountManager.uploadImage` do not match what the method does. The first string is passed along as the image to compress and upload, yet it is called `identityType`. The boolean is called `isFileOrUrl`. Callers have to guess what to pass. The signature should state plainly what each argument means.

Right now `uploadImage` takes `identityType` and feeds it straight into `StringEmitter`. That value then goes through `ImageCompressFunction`, so it is really the location of the image to compress, not an identity type. The boolean `isFileOrUrl` goes untouched into `FileConsumer`. Its name suggests a choice between a file and a URL. My reading is that it marks whether the upload is a cover image, but I still need to confirm that against how `FileConsumer` uses the flag.

I'm renaming the parameters to `imageUri` and `isCover` and leaving the types and the Rx chain exactly as they are. Java callers pass arguments by position, so no call site has to change. This is a naming fix only, with no change in behaviour, so no new test is needed. I do want to check that `FileConsumer`'s own constructor parameter and field use a matching name so the meaning stays consistent. Any Javadoc on `uploadImage` should describe the image URI and the cover flag.